During start-up, a link can switch the user to another account. The main screen then resets the streams of the account it was showing. Today that reset selects the old account again, which quietly undoes the link's switch. The reset should re-select an account only while it is still the selected one.

In CurrentAccountMiddleware, an AccountEvent.AccountSelected finds the listed account with that id and always turns it into AccountRequest3.SelectCurrentAccount. The main screen sends this event when it resets an account's streams, not only when the user picks an account. So if a link switches accounts during start-up, a late reset for the previous account reselects it and the switch is lost. The fix is to match the listed account only when its id is also store.selectedAccount().id. When the ids differ, the event falls through to next(action) unchanged, just as it does for an unknown id. I prefer this to suppressing resets in the screen, because the middleware is where the event becomes a selection. I also need to update the class doc to say the event reselects only the current account.

A test should run a link switch during start-up and then assert that the linked account stays selected. The UI tests need adjusting too. Taps should wait until their text shows. The transfer's agree step must find its own dialog by its message, because the start-up's e-mail confirmation dialog may show over it.